When a caller's coroutine is cancelled while fetching health records for a user, the repository swallows the cancellation and returns a failed result. Cancelled callers should stay cancelled, not receive an error result that gets logged and handled as a real failure.

In `getHealthRecordsByUser`, the whole body sits in a try with a broad `catch (e: Exception)`. That block logs with `android.util.Log.e` and returns `Result.failure(e)`. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled mid-request, the cancellation is caught and turned into an ordinary failure. Structured concurrency then breaks: the caller keeps running as if the fetch had failed, and the log fills with bogus errors.

I'll check for `CancellationException` at the top of the catch and rethrow it before logging, importing it from `kotlin.coroutines.cancellation`. Adding a separate catch clause ahead of the general one would also work. The inline check keeps the single handler and makes the intent clear with a short comment. Other repository methods that use the same catch pattern probably need the same guard, so I'll review them. A test should cancel the calling job during the request and assert that cancellation propagates rather than a `Result.failure` being returned. A second test should confirm that ordinary exceptions still come back as a failure.